On the radio detail screen, tapping previous or next can crash the app when the player is not ready yet or no program list has loaded. A playback broadcast that arrives before the player exists can crash it too. Reloading the program list also appears to pile up duplicate entries in the playback queue. The screen should quietly ignore these actions until playback is ready, and the queue should always match the current program list.

Both overloads of onPrev and onNext, the no-argument one and the View click handler, call getPrevIndex or getNextIndex, then refreshItem(current_program), then mMusicsPresenter.onPrevClick or onNextClick. Nothing checks that mMusicsPresenter exists or that dataList holds anything. If the user taps before the presenter is created, the presenter call throws a null pointer exception. The index helpers probably also misbehave on an empty list. The broadcast handler that reads KEY_MUSIC_PARCELABLE_DATA and KEY_MUSIC_TOTAL_DURATION also calls mMusicsPresenter.refreshPageInfo without checking for null, so an early broadcast can crash the same way. Separately, initPlayData appends to dataList on each pass over programList and never clears it, so a second call probably leaves duplicate entries and shifts the indices that current_program points into.

I'll put the same early return at the top of all four navigation methods, exiting when the presenter is null or dataList is empty. It has to come before the index change, so current_program and the highlighted item stay put on an ignored tap. I'll wrap the refreshPageInfo call in a null check, and have initPlayData clear dataList before it rebuilds. I won't try to build the presenter lazily, because its setup probably depends on loaded data. Tests should check that tapping prev or next with no presenter or an empty list neither crashes nor changes current_program, and that calling initPlayData twice leaves dataList the same size as programList.